The vertical user list component no longer lines up with the interfaces around it. The main screen parent now exposes the refresh flag under a different getter name. The interfaces this component implements expect App, Activity, MainActivity and MainScreen members under their canonical names. The module's convert step builds the component with builder method names it does not offer. The decoration and item view model bindings also moved to new types and factories. The component must build and inject again, and it must hand every caller the same parent instances under either name, so the vertical list works unchanged.

Today the component reads most of its bindings straight from mainScreenScope, the MainScreenModule.MainScreenInjector passed to its builder. Its own getters, such as getEventBus, getHeaders, getMainPresenter and getVipPromptSubject, wrap the matching parent call in Preconditions.checkNotNull. It also keeps a few local providers. decorationProvider is typed as VerticalListDecoration. itemViewModelProvider is a DoubleCheck around ItemViewModelFactory.create(builder.vm). The parent's refresh flag is exposed and injected as "consumed" through getRefreshFlag.

The surrounding code has moved on. The parent now names that flag binding getDisabledFlag. The interfaces this class implements now declare canonical names: getSessionComponent, getEnabledFlag, getActiveFlag, getZodiacMap, getEyeColorMap, getHairColorMap, getPresenter3, getPresenter6 and getLoadingState. The component still only has its own names for these. VerticalUserListModule.convert probably calls the builder as mainComponent(...) and module(...), not setParentComponent and setViewModule. The decoration is now a SpacingItemDecoration, and the item view model now comes from AdapterParamsFactory.

I want the smallest change that keeps one source of truth. I could rename every getter in this class to the canonical names. That would break the existing call sites and the MainActivityInjector helpers that use the current names. Instead I add thin overrides under the canonical names that forward to the getter this component already has, for example getSessionComponent to getEventBus and getLoadingState to getVipPromptSubject. The builder gets two aliases that delegate to setParentComponent and setViewModule. The null rejection and the rule that the last value set wins then stay in one place. For the flag, I rename the override to getDisabledFlag and point injectConsumed at mainScreenScope.getDisabledFlag().

Recursion is the edge case that worries me. The parent interface now has default methods going the other way: getEventBus calls getSessionComponent, getVipPromptSubject calls getLoadingState, and so on. My overrides go from canonical to own name. If any own-name getter in this class were inherited rather than concrete, the pair would call each other forever. I need to confirm that each target (getEventBus, getLoadingFlag, getBusyFlag, getHeaders, getParams, getQueryParams, getMainActivityPresenter, getMainPresenter, getVipPromptSubject) is defined in this class. getVipPromptSubject clearly is. The others still need a look. The same check applies to whatever implements the parent: it must provide the canonical getters concretely.

The flag mapping needs care too. All these flags are AtomicBoolean and all the maps are LinkedHashMap<String, String>, so a wrong pairing still type-checks, as the comment near getDisabledFlag warns. Examples are getEnabledFlag against getLoadingFlag, and getEyeColorMap against getParams. I pair them exactly as the parent's defaults do, so each canonical getter reaches the same underlying binding.

Other things must line up as well. Wherever decorationProvider is assigned, it has to produce a SpacingItemDecoration. itemViewModelProvider is still declared as Provider<VerticalListItemViewModel>, so AdapterParamsFactory.create must yield that type. It stays wrapped in DoubleCheck so it remains one instance per component. The builder aliases sit right under the existing setParentComponent doc comment, and I should check that this doc still reads as belonging to setParentComponent.

A test should build the component through the alias builder methods and check three things. Each canonical getter must return the same instance as its own-named counterpart and as the parent's binding. The "consumed" value injected into MainActivity must be the object returned by getDisabledFlag. Repeated gets of the item view model must return one instance. Calling any of the forwarded getters must also finish without overflowing the stack.